The character style dialog is out of step with the style and colour APIs it uses. The size list refers to a font-size table name that no longer fits. The foreground colour is read as a raw attribute and written through an older colour getter, and the edited style is stored through a generic setter. The dialog should again load, show and save font size, family and foreground colour correctly.

CharacterStyleDialog fills its size list from WmiFormatFontSize.FONT_SIZES. It seeds foregroundButton by passing s.getAttribute("foreground") straight to notifyListeners. On OK it writes foregroundButton.getColor3() back as the "foreground" attribute and hands the result to editedStyle.setStyle. Related code is moving in the same direction: HyperlinkInsertion now uses setFontStyle on its text element, and PenSettingsPanel casts the pen colour attribute to Color before notifying its colour button. So this dialog needs matching edits. I switch the size table to WmiFormatFontSize.fontSizes and read the colour through s.getForeground(), wrapping it in java.awt.Color. The wrapping probably means getForeground returns a packed integer, and I still need to confirm that. I write back getColor() and store with setFontStyle.

A cast on the raw attribute, as in the pen panel, would not work here, since getForeground gives a typed value rather than an Object. The edge case to check is whether that integer carries alpha: the Color(int) constructor drops it. A test should open the dialog on a style with a known non-default foreground and size. It should confirm the button shows that colour, then press OK unchanged and check the colour, family and size are kept.